The shading class that backs w:shd exposes its properties through single-letter methods such as c(), d(), j(), a(String), b(String) and c(String). Callers like the run-properties writer and the table-cell colour logic cannot be read without opening the class to see which letter means color, fill, val or a theme attribute. I want the accessors to say which property they read or set, with no change in behaviour, including the interning of fill.

Today Shading keeps eight string fields: color, fill, val and the theme attributes. It reads them from attributes through h(...), but its getters are c(), d(), e() through j(). Its setters are a(String) for color, b(String) for fill and c(String) for val. The letters do not follow the field order, and c() and c(String) touch different fields. So a check like "solid".equals(cellShading.j()) in CellProperties, or the chain of checks in RunPropertiesWriter, only makes sense once you know j is val and d is fill. That is an easy place to mix up attributes when editing the writer.

I want to rename them to the JavaBean-style getColor, getFill, getThemeColor, getThemeFill, getThemeFillShade, getThemeFillTint, getThemeShade and getVal, with setColor, setFill and setVal. I won't add wrappers and leave the letters alongside. The methods are final and trivial, and keeping both names would leave callers free to go on using the opaque ones. Every caller has to be updated in the same pass, since the old names go away. That means RunPropertiesWriter, CellProperties and probably other readers and writers that touch shading. The border and frame classes have the same letter problem, so I'll rename those accessors together with these.

The fill setter must keep its intern-on-non-null behaviour, and the attribute-reading code must still route fill through it. The nearby comments that name b(String) will then describe a method that no longer exists, so I need to check them. A test should check that w:shd output keeps the same attribute order and omits null or empty values. It should also check that getFill returns an interned string after setFill, and that setFill(null) leaves fill null.